The counsel screen still calls its department and guide-list endpoints over plain HTTP, and so do many other screens in the app. Every API request in the app should use HTTPS instead, so the counsel screen should load departments and guides over HTTPS.

In CounselActivity, two requests go through MyApplication.getHttpClient().sendPost. Both use hard-coded URLs with an http scheme: one for the getDepartments method and one for getGuides in the businessService module. My plan is to change only the scheme to https. The host, path and module and method query string stay as they are, and the request bodies built by RequestParamsUtil.postCondition and the HttpHandler callbacks stay untouched.

The many hard-coded URLs suggest pulling a shared base URL into one constant. I am not doing that here. The calls point at several different hosts, so one base would not fit them all, and the refactor would touch far more code than a scheme change. The same edit is needed elsewhere. That includes ConProcedureActivity's getGuides call, the search, agents, guide-detail, device, vehicle, driver, phone-list, address, profile and shop calls, the url field that LifeAddLabActivity and LifeUpdateActivity share, and the login in HttpClient. A test should confirm that each request URL starts with https and keeps its module and method parameters. Whether the HTTP client handles TLS connections without extra setup still needs a look.